The event manager's names don't say what they do. A static array named `handlers` actually records which one-time scripts have already run. A flag named `active` is set when an actor is mid-attack during a script. `setState` and `reset` are the callbacks for a message closing and a shop closing. `setDate` fires the events for a given month and day. Anyone reading the callers in the popup, shop, canvas, save code or tests has to open the class to work out what each call means. The names should say what each thing does, and behaviour should not change.

In the event manager, `runOnce` checks `handlers` for the script's mark. If the mark is absent, it parses the script, appends the mark and starts the script. So `handlers` is really the list of one-time scripts already run, and the comment above it says as much. The save code writes this array, the game reset nulls it, and tests assert on it. The flag `active` is set only in the attack branch and cleared in the stop and resume paths, so it means an actor is acting. `setState(int)` resumes after a message closes, either picking the battle outcome line or resuming normally. `reset(int)` resumes at the cursor after the shop. `setDate(month, day)` loops over `dateEvents` and runs the ones whose date matches. None of these names fits its job.

I'll rename them to `ranScripts`, `acting`, `messageClosed`, `shopClosed` and `runDateEvents`. I could add comments instead, but the comments already exist and the misleading names still show up at every call site. I'm leaving the unused `int state` parameters in place so the signatures stay the same and callers only change the name. The bodies don't change, so the battle-outcome choice and the shop resume behave exactly as before.

Every caller has to change with it. PopupBox calls the message-closed callback in two places, ShopScreen calls the shop one, and GameCanvas2 calls the date one. The save code writes the array and GameData clears it, and ScriptTest and MenuTest check it. Anything else that reads `active` or these methods probably needs a look too, since some files may not be covered yet. A stale name would fail to compile, so the build will catch any I miss. The existing tests should keep passing with only the names updated. They check that a fired one-time script records its mark and doesn't rerun, and that a new game clears the record.